The pagination retry button and its sibling composables (buy box, company suggestion block, favourite company product card) declare their callbacks and return values with project-local types such as Transformer5, ResultSupplier and UnitValue. Kotlin callers and the Compose runtime work in terms of Kotlin's standard function types and Unit, so these signatures do not line up with what gets passed in or handed back. I want these composables to accept and return the standard Kotlin types, with retry and click behaviour unchanged, so they compile and interoperate cleanly with ordinary Kotlin lambdas and Compose APIs.

Today PaginationRetryButton takes its onRetry callback as a Transformer5. Its restart helper, PaginationRetryButton$lambda$1, and PaginationRetryButtonUpdated both return UnitValue.INSTANCE. Inside the composable, the node factory from ComposeUiNode.Companion.getConstructor() is stored in a ResultSupplier. The click handler is also kept as a ResultSupplier: the composable remembers a lambda that calls dispatchRetry(onRetry) and casts it back when it reads the remembered value. dispatchRetry invokes onRetry with VerticalProductBlockIntent.RetryNextPage.INSTANCE and returns UnitValue.INSTANCE.

The trouble is that these names are not the types the surrounding APIs deal in. getConstructor() on the Compose node companion probably hands back a Kotlin Function0, and the click handler goes straight into ClickableButtons.ClickableButton, which probably expects the same. Kotlin callers will pass a plain lambda of one argument, which is a Function1. Keeping local aliases in the signatures means every boundary relies on those names happening to match the real types. I would rather state the real types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, with the matching imports at the top of the file.

I could leave the signatures alone and adapt at the edges, wrapping incoming Kotlin lambdas into the local interfaces. That adds an allocation on every composition. It also interferes with remember: the cached click handler is only rebuilt when the invalid check says onRetry changed or nothing has been remembered yet, and a fresh wrapper each time would either defeat that or hide a real change. Swapping the declared types in place keeps the remember logic exactly as it is. The only change is what the remembered object is cast to.

Some details have to stay consistent. The cast of rememberedValue must name the same type that was stored, so both the store and the read become Function0 together. The invalid check on (dirty & 0xe) == 4 stays as it is, because it is about onRetry's changed bits and not its type. PaginationRetryButtonUpdated must still OR bit 0 into changedFlags, so a restarted call recomposes instead of skipping, and it now returns Unit.INSTANCE. The access$ bridge and the restart lambda must carry the new parameter type too, or the restart path stops lining up with the main entry point.

The same cleanup applies to the sibling files. BuyBox takes its onUserInteraction as a Function1, caches a Function0 click handler, and uses Unit in its composable lambda. In the same file, the null checks move from Intrinsics.k to Intrinsics.checkNotNullParameter. CompanySuggestionBlock and FavoriteCompanyProduct get the same treatment, and the index-overflow guard in the suggestion loop calls CollectionsKt.throwIndexOverflow. Callers of all these entry points that currently build Transformer5 instances still need a look. I also want to check whether the Intrinsics import is actually used in this file, or whether it just follows the shared pattern.

A test should render PaginationRetryButton with a recording Kotlin lambda and trigger the click. It should assert that the lambda ran exactly once and received RetryNextPage.INSTANCE. It should also check that a recomposition with the same callback does not rebuild the remembered handler, and that passing a new callback does. Another useful check is that calling the restart path recomposes with the forced bit set. Similar click-through checks for BuyBox and FavoriteCompanyProduct would confirm that their callbacks still fire with the expected values.